Reading stored preferences such as the user id, token, nickname and portrait goes through an accessor with the unclear name `getString2`, used in the chat view, the room message receivers, the 2048 game screen, the friend settings screen and elsewhere. This sits next to the plainly named `getString`, so readers cannot tell which to use or whether they behave differently. All of these preference reads should go through the one ordinary `getString` accessor. Login detection, guest display and own-versus-incoming message marking must behave exactly as they do today.

Right now every place in ChatView that needs stored user data calls `SharedPrefs.getString2`. That covers the uid read into `userId` in the constructor, the `auth_key` token for image upload, the `user_id` and `auth_key` for `lookUser`, and the uid and nick_name stamped onto a new `RoomMsg`. It also covers the uid compared against the sender to set `setRoom_iscoming("0")` or `"1"`, and the portrait passed into `PacketBuilder.buildChatTextPacket` for both image and text sends. The same pattern repeats in RoomMessageReceiver, RoomMessageReceiver2, RoomChatReceiver, InfoSetActivity and TwozerofoureightActivity, and probably in more files.

The problem is naming and duplication. Two accessors with near-identical names read the same store, and `getString2` says nothing about how it differs. New code will keep guessing between them. I want a single reading path, and `getString` is the natural one to keep because its name matches the usual Android convention. The other option is to keep both and document the difference. That leaves the ambiguity in place, and nothing in these call sites needs a distinct behaviour. Making `getString2` a thin alias is another option, but it only hides the duplication. So I switch every caller over to `getString`. Whether `getString2` itself is then deleted depends on whether anything else still references it, which I check with a project-wide search.

The real risk is the default for a missing key, and I still need to look at the SharedPrefs implementation before switching. Callers depend on missing values coming back as the empty string. TwozerofoureightActivity treats `"".equals(uid)` as "not logged in": that user gets a toast instead of the score dialog, and is shown as "游客". `submitScore` in the stop path is also gated on a non-empty uid. The receivers call `uid.equals(SharedPrefs.get...(..., "uid"))`, which tolerates a null return but would then misclassify the message. The sound toggle only turns off on a stored `"0"`, so a null there is harmless. If `getString` returned null where `getString2` returned `""`, logged-out users would suddenly look logged in and try to submit scores. So I confirm the two methods share the same default and the same underlying preferences file before swapping. If they differ, I fix `getString` to match rather than adding guards at each call site.

The same applies to which preferences file each method reads. If `getString2` points at a different file name or mode, the values written at login would need to land where `getString` reads. Otherwise the uid, token and portrait would appear empty after the switch. I check the writers, probably a matching put method, in the same pass.

Beyond ChatView and the files already listed, every remaining `getString2` call in the project changes in the same way. The search should finish with zero hits before the old method is retired. Nothing else in ChatView's logic changes: request parameters, packet construction and the `RoomMsg` fields stay as they are, with only the accessor name different.

A test should pin down the contract callers rely on. It should check that `getString` returns `""` for an absent key and returns exactly what was stored for uid, token, nick_name and portrait. It should also cover both branches of the outgoing/incoming decision: a broadcast whose uid equals the stored uid yields `"0"`, and any other uid yields `"1"`. A check on the guest path is worth having too, so that with no stored uid the 2048 screen still shows "游客" and does not submit a score.